The sign-up credential handling uses opaque local names that make it hard to read and review. In the function that authenticates with email or phone credentials, the view model's state is held as `sv` and the combined phone number as `fq`. Related view model code has the same problem, for example `delegate3`, `stateHolder2`, `uOm` and `show2`. We want these renamed to names that say what they hold. Behaviour must stay exactly the same, so future fixes to validation and auth flow are easier.

Today `authWithCredentials` reads `viewModel.uiState` into a local called `sv`. It picks the credential and password based on `currentAuthVariant`. For phone it concatenates `phoneCode` and `phone.value` into `fq`, with no separator. It then trims both values and validates with `Validators.isValidEmail` or `isValidPhone`. On failure it marks only the active field invalid through `update`. Nothing is wrong functionally. The trouble is that `sv` and `fq` tell a reader nothing, and the comments carry all the meaning.

I'll rename `sv` to `uiState`, which matches the property it aliases, and `fq` to `phoneNumber`. I considered dropping the alias and calling `viewModel.uiState` directly each time. Keeping a short local is less noisy, and a mechanical rename keeps the change purely cosmetic. The `when` branches, the no-separator concatenation, the trimming and the error resource IDs all stay untouched. Since these are locals, there are no callers to update.

The same cleanup belongs in `MainViewModel`. There `delegate3` becomes `screenStateProvider`, which also changes the `by` delegation clause. `stateHolder2` becomes `preferences`, and the snackbar locals get descriptive names such as `restoredText` and `networkErrorVisuals`. Constructor parameter renames can break callers that use named arguments, so I need to check DI modules and tests for named `delegate3 =` or `stateHolder2 =` usages. Existing tests should pass unchanged. Useful ones would pin down that a phone credential is code plus number joined directly, that an invalid email flags only the email field, and that the authenticator is not called when validation fails.